After a user opens their own moments and comes back, sharing a selfie contest entry on WeChat no longer submits the entry. The WeChat reply should always reach the moments screen the user is on, so the contest submission completes however they got there.

Today MomentsFragment registers itself as the WeChat reply target once, in onCreate, through WXEntryActivity.setWeChatResponse. That target is probably a single slot that other screens also overwrite. OtherMomentFragment, which the user reaches from the public moments tab, likely registers itself too. When the user presses back, MomentsFragment is resumed but not recreated, so it never claims the slot again. The later WeChat reply then goes to the wrong fragment, and the contest submission never fires. I'll move the registration into onResume, beside the existing re-enabling of the sliding menu. That way it is renewed every time the screen comes to the front. Registering once at creation can't survive another screen taking the slot.

Calling it on every resume is harmless, because it only reassigns the same target. Since onResume runs after onCreate, the first visit keeps working. The pageIndex read stays in onCreate. The contest test should cover the failing path. It opens the contest, switches to the public tab, opens its own moments, and waits for OtherMomentFragment. It then presses back to MomentsFragment, switches to the selfie tab, and runs the full participate-and-share-on-WeChat flow. It should confirm that the entry is still submitted.